The assigned-to picker fragment's public members have been reshaped, so the task list screen no longer builds against it. The screen should compile again and keep working as before: the done callback and the property-based filtering of assigned-to choices must be unchanged.

In TaskListFragment, searchFragmentListener reaches into AssignedToFragment in two places. onClickAssignedTo assigns a Listener object through the `listener` property. Its onClickDone clears searchFragment's staffNameAssignedList and then reads the picker. onPropertySelected pushes selectedPropertyIds through `assignedToPropertyId` so the assigned-to choices follow the properties picked in the search dialog. The fragment now exposes the listener as the field `mListener`. The property ids go in only through `setAssignedToPropertyId`, probably because there is no matching getter, so property syntax no longer works there. Both call sites need to follow that.

For the listener, I assign `mListener` directly. That is the smallest change and keeps the plain assignment these lines already make. AddEditTaskFragment uses `setListener`, and whether that setter does anything extra is worth a look for consistency. AddEditTaskFragment also has to switch to `setSelectedStaffId(...)` and the `selectedStaffOrGroupList` property. A test should pin two things. Picking properties still narrows the staff list. Pressing done still clears the assigned-name text and applies the new selection.